On Android 14 and newer, apps that target the newer SDK crash when they register a context receiver without stating whether it is exported. The login screen and the other screens and services that listen for app-internal result broadcasts need to keep working there, and still work on older devices.

In onResume, LoginActivity calls registerReceiver(mReceiver, mFilter) with no flags. The receiver only listens for the app's own result broadcasts. When the app targets a recent SDK and runs on Android 14, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for such receivers, and the call throws instead. The flag constants only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: pass Context.RECEIVER_NOT_EXPORTED on 33 and up, and keep the plain call below that. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I keep the explicit check so every call site reads the same way.

NOT_EXPORTED is right as long as the broadcasts come only from inside the app. I still need to check that the senders use in-app intents, because an outside sender would stop reaching the receiver. The same change goes into every activity, fragment and service that registers a receiver. A test should run on API 34 and confirm that the screen resumes without crashing and still gets its result broadcast.